The view binding class for the hot station screen keeps two private View fields. They hold the back navigation icon and the back layout so that unbind can detach their click listeners. The fields are named with opaque numbers, so a reader cannot tell which view each one refers to without tracing the constructor. I want these fields to have descriptive names tied to the views they hold. Behaviour must stay exactly the same.

Right now the binding constructor looks up R.id.back_nav. It casts that view into target.backNav and also keeps it in a private field named view2131296400. It looks up R.id.backLayout, which has a click handler but no target field, and keeps it in view2131296398. Each view gets a DebouncingOnClickListener. In unbind, both fields have their listener set to null and are then cleared. The numeric names hide which reference belongs to which view. The explanatory comments now have to carry that meaning, and that is fragile if someone reorders the bindings.

I am renaming the fields backNavView and backLayoutView to match the ids they store. A map or an array of views would be more generic, but it would obscure the one-to-one pairing that unbind depends on. Two named fields stay the simplest choice. The fields are private, so only this class refers to them: the two assignments in the constructor and the four statements in unbind. All of those must be updated together. Nothing about lookup, casting, listener wiring or clearing order changes. A test should bind the activity and check that clicks on both back views still reach onViewClicked. It should then unbind and confirm both views no longer carry a click listener.